In the order list, when loading the next page fails at the bottom (for example with no network), the screen keeps asking for that same page again and again, showing the "请检查网络" toast repeatedly. The page should be retried only after the user scrolls away from the end and back again, so a failing page is not requested in a tight loop.

Today onScroll checks that the last visible item is the last row, that currentPage is below totalpage and that loadfinish is true. It then raises currentPage, sets loadfinish false and starts the fetch. When the result is null, the handler steps currentPage back, sets loadfinish true and removes the footer. Because onScroll keeps firing while the list sits at its end, the very next callback passes all the checks again and requests the same page. Offline, that loops with a toast each time. The existing endFlag field starts false and seems unused here.

I'll reuse endFlag as a gate. It starts true. The null-result branch sets it false, the load condition requires loadfinish && endFlag, and the else branch of the "at the end" check sets it back to true. Keeping loadfinish for a different job, or adding a timed back-off, would either break the one-request-at-a-time guard or still retry without the user asking. The same pattern goes into OrderManagerFragment, ProductFragment and StorageActivity. The branch where the response comes back with a false status does not touch endFlag, so I should check whether that path also needs the gate. A test should fail a page fetch, fire onScroll at the end several times and expect no new request, then scroll up and back down and expect exactly one request for the same page.